The hand-written data-binding classes for list items read and store their bound model in fields whose names no longer match the ones their base binding classes declare. These are `model` and `viewModel` in place of `mModel` and `mViewModel`. This leaves the item bindings out of step with their parents and likely breaks the build. Each binding should set and read the model through the field its base class declares, with rendering unchanged.

In ItemDeleteBinding, setVariable accepts only variable id 3. It casts the object to RecommendMovie, stores it in `this.model` and sets dirty bit 1. Later, executeBindings copies `this.model` into a local and updates the view under mask 3. The base class TitleModelBinding probably declares the field as `mModel`, following the m-prefix convention the sibling bindings also move to (`mViewModel` in ImageDeleteBinding, TitleTextBinding2 and AvatarInfoBinding). So the fix is to point both the write and the read at `mModel` rather than add a duplicate field. A shadowing field would let the base class and the subclass disagree about which model is bound.

Nothing else in the method changes. The dirty-flag handling, the null-model path and the id-3 check stay as they are. Other files touch the same rename, and some also move to getters such as getTitle, so I should check that nothing else still refers to `model`. A test should set id 3 with a RecommendMovie, run the pending bindings, and confirm the title text appears. It should also confirm that a null model clears it and that other ids return false.